Image and background tints are stored as a tint colour list and/or mode, but nothing applies them to a drawable for the view's current state. Tinted views show the wrong colour or keep a stale tint. Tints should follow the view's state and clear when none is set.

Right now TintManager only hands out drawables through resourceManager.getDrawable. It has no shared step that turns a TintInfo into a colour filter. The tint code in TaggedHolder now works with androidx TintInfo, so I want a single static helper there. It takes the drawable, the TintInfo and the state array. It resolves the list's colour for that state and sets a filter built by getTintFilter. I use setColorFilter rather than setTintList because the caller decides the state and this also covers drawables without tint support. getTintFilter probably caches filters already.

For the mode, I use the tint's own mode when mHasTintMode is set, otherwise the class's tintMode. That field is probably SRC_IN, which is what the doc comment promises, but I still need to check it. If neither flag is set, I call clearColorFilter so an old tint doesn't stick. If the list flag is set but the list is null, or the mode ends up null, the filter is set to null. Callers should mutate the drawable first, using the DrawableUtils.mutate helper, so the tint doesn't spread to other users of the same drawable.

Tests should pin down these cases:
- a list-only tint uses the default mode and the colour for the given state
- a mode-only tint clears the filter
- a tint with neither flag clears the filter